The next and previous button bitmaps in this view are named backwards. The field called nextbtn holds the next_h image, which is drawn while the button is pressed, and nextbtnpressed holds the plain next_ image, which is drawn when the button is idle. The previous-button pair has the same mix-up. The drawing code reads as if it shows the "normal" bitmap on press, so anyone editing it can easily get it wrong. The names should match what each bitmap holds and when it is shown. What the user sees and where touches register must not change.

Right now the view decodes R.drawable.next_h into nextbtn and R.drawable.next_ into nextbtnpressed. It decodes previous_h into prebtn and previous_ into prebtnpressed. In the drawing code, nextWord being true draws nextbtn, which is next_h, and otherwise draws nextbtnpressed, which is next_. preWord works the same way for the previous button. The _h suffix probably means "highlighted", so the picture on screen is correct. The code that produces it is misleading: the field named "pressed" is the one shown when nothing is pressed.

The cause is only naming. The two images were assigned to the wrong names when they were decoded, and every later use was written to fit those names. I want each field to describe its content. So nextbtnpressed and prebtnpressed should hold the _h images, nextbtn and prebtn should hold the plain images, and the draw branches should show the pressed bitmap when nextWord or preWord is true. I could simply flip the two draw branches and leave the fields alone. That would swap what users see, and it would leave the misleading names in place, so I am not doing it. I am keeping the images and the flags exactly as they are and renaming which field holds which image.

The swap has to be made in every place these fields appear, or the meaning will quietly drift. Those places are the field declarations, the decode block that runs at setup, the draw branches, and the size-change handler. The size-change handler decodes all four bitmaps again and enlarges each one with createScaledBitmap by 60 * drawScaleW in width and 20 * drawScaleH in height. The ACTION_DOWN hit tests also need care. They currently measure against nextbtn and prebtn, which today are the _h bitmaps. To keep the hit areas tied to the same images, I will measure against nextbtnpressed and prebtnpressed. For the same reason, nextbtnX, which keeps the button 30 scaled pixels from the right edge, should use nextbtnpressed.getWidth(). That way nothing moves even if the two source images differ in size.

Edge cases come from that last point. If next_ and next_h have different dimensions, a careless rename could change the clickable area or shift the next button. That is why I am following the image and not the field name. The order of the scaling calls also matters. The nextbtnX calculation must still run after createScaledBitmap, as its comment says, so it uses the enlarged width. The reorder in the size-change handler does not change that. Re-decoding before scaling also still prevents the buttons from growing on every size change.

Other views share these resources and the same naming. Kake and AlphabetView both declare nextbtn and nextbtnpressed, and previous or pre pairs, with the same backwards assignment. They need the same rename, including their hit tests and the drawNextX and nextbtnX position calculations, so the meaning is consistent across the app. Any other view that loads next_h or previous_h probably needs a look too.

A test should confirm that nothing a user can observe changes. With nextWord true, the bitmap drawn at nextbtnX and nextbtnY should still be the next_h image, and the plain image should be drawn otherwise. The same holds for the previous button with preWord. The touch rectangles for both buttons, and the computed nextbtnX after a size change, should equal their current values for the same screen size.